In the photo posts list, a post that comes back without a "Photo" array, such as a text-only post, stops parsing for the rest of the page. That post and every post after it never appear. Such a post should show with no photos, and the remaining posts should still load.

In the status-0 branch, PostsPhotoFragment reads each post's photos with posts.getJSONArray("Photo"). That call throws when the key is missing or is not an array. The exception is caught at the end of onBack, so the loop over "data" ends early and the page comes back truncated. The code that follows already expects a null aryPhoto, since it checks aryPhoto != null before iterating. Switching to optJSONArray makes a missing or non-array "Photo" return null, and the post gets an empty photo list.

I leave jo.getJSONArray("data") alone. A missing "data" really does mean a bad response, so the catch should still end parsing. The comment above it needs updating so it no longer says a missing "Photo" throws. The same getJSONArray("Photo") pattern is in the popular, new, user-posts and collect-posts fragments, so they get the same fix.

A test should answer the photo page with its second post stripped of "Photo". It should check that the list includes that post with an empty photo list, and that the posts after it are parsed too.